The gift rewards view model no longer matches the APIs it depends on. The analytics logger, the analytics event factory, the share sheet factory and the gift data have all been renamed or retyped elsewhere, so this view model breaks the build. It needs to work against the current APIs without changing what users see or what gets tracked. The same analytics events should fire at the same moments. Selecting a known gift should still open its share sheet. Selecting an unknown gift, or any gift before the page loads, should still do nothing.

Today the view model calls `logAnalyticsEvent.log(...)` with events from `giftsShownEvent`, `giftSelectedEvent` and `giftSharedEvent`. It publishes a `GiftShareSheetModel` through `giftDetail`, built by `giftShareSheetModelFactory.create`. It finds the selected gift by matching `giftId` on the entries of `giftsData?.giftRewards`. The surrounding code has moved on. The logger now takes `sendEvents`. The event factory exposes `readFiles`, `readCachedFile` and `readFile`, names whose meaning is unclear to me, though their argument shapes line up with the old ones. The sheet type is now `ShareSheet` from `app.domain.offers`. The loaded gift entries carry `id` rather than `giftId`, which matches the mapper now reading `input.id`.

I am keeping the view model's logic and only rebinding each call. The argument shapes match: a list of ids plus the `giftsData != null` flag for the shown event, and a single id for the other two. So each old call maps to one new call. I retype `mutableGiftDetail` and the public `giftDetail` to `ShareSheet` and build the sheet with `createRewardModel(gift)`. I could wrap the new type back into the old model, but that would keep a type the rest of the code is abandoning. Anything observing `giftDetail`, probably the hosting screen or fragment, still needs a check to confirm it consumes `ShareSheet`.

The guards must survive the change. If `giftsData` is null, or no entry's `id` equals the incoming id, `onGiftSelected` logs nothing and emits no sheet, as its comment says. `onGiftShared` deliberately does not check the id against loaded gifts, so it always logs and always pushes the id into `mutableShareGift`. I need to be careful that I map the right factory method to selection and the right one to sharing, since the new names do not make that obvious.

Tests should cover four things. Selecting a loaded id sends exactly one event for that id and emits a `ShareSheet` built from that gift. Selecting an unknown id, or selecting before anything loads, sends nothing and emits nothing. Sharing any id sends its event and emits the id. Showing gifts passes every id in order, along with the correct loaded flag.